Several screens, including the star-line bid history screen, open the "gameapp" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The same screen also keeps a raw iterator with a cast, redundant empty-string prefixes on every bid field, and a doubled pair of parentheses around the wallet text. None of this is a bug, but it makes the code harder to read and invites lint warnings. I want these call sites tidied so the intent is obvious, and the tests should follow the same convention. Behaviour must not change at all.

Right now the bid history screen reads and writes the "gameapp" preferences in four places. These are the initial load in onCreate, the editor that stores the per-key settings from the wallet response, and the two logout paths that remove "id", "appkey", "apikey" and related keys when the account is rejected. Every one of them passes 0 as the mode. That value is the numeric value of MODE_PRIVATE, so the storage is already the private file. The code just doesn't say so. I'll use the named constant everywhere. A Context subclass like this activity can refer to MODE_PRIVATE directly, so no import is needed here.

The settings loop walks jsontemp.keys() through a raw Iterator and casts each element to String. On Android, keys() is typed as Iterator<String>, so I can declare it with the type parameter and drop the cast. The loop body keeps working the same way. It still looks up "appsetting" for each key, still throws if a key or field is missing, and still writes the editor once per key, so the last key's values win. The comments above the loop describe that and stay accurate, so I'm leaving them alone.

In the bid list parsing, every argument to BidListMainModel is written as ""+json2.getString(...). getString either returns a non-null String or throws, so the concatenation adds nothing and can go. A JSON null value still comes back as the text "null" either way. Removing the prefix changes neither the values nor the point where a missing field throws and stops the loop. The extra parentheses around the walletbalance argument to tvwallet.setText are purely syntactic too.

I considered a wider refactor here. The obvious one is a shared helper for the repeated preference-clearing block, because the same removal sequence appears twice in this file. I'm deliberately not doing that now. The goal is readability with zero behaviour change, and merging those paths would widen the review and risk dropping a key from one of them. The same mode fix belongs in the other screens that open "gameapp" with 0. MainBazar and DemoPlayActivity are two of them, and any remaining occurrences across the project probably need the same look, so that everything reads consistently.

The tests open the same preferences file. The Robolectric tests for this screen, the StartApp runner, MarketRowsTest and GameScreensTest all pass 0 as well. Since those classes aren't Context subclasses, they need Context.MODE_PRIVATE. Where a test file doesn't already import android.content.Context, I'll add the import. It matters that tests and app agree on the file name and mode. Otherwise a seeded "baseurl", "id" or "appkey" wouldn't be visible to the activity. They already agree in practice, and now the code makes that visible.

For verification, nothing new needs to be asserted, because behaviour should be identical. The existing tests should keep passing unchanged. That includes the wallet text appearing when user_demo is "0" and the wallet view hidden otherwise. It also includes the rejection paths clearing the stored session keys, and the bid rows rendering with exactly the fields from the response. If any of those shift, I've changed semantics by mistake, most likely in the bid model arguments.